The recycler adapter base class, and the screens that use it, have parameter and local names that tell the reader nothing. The constructor takes a list called `t`. The click handlers keep the item position in a variable called `position_`. Callbacks across the app name the same request arguments `url`, `type`, `taskId` or `posi`, none of which matches what they carry. The names should describe the values they hold, so the shared base classes can be read and used without guessing. Behaviour must stay exactly as it is.

In `HN_RecyclerAdapter` the constructor takes `ArrayList<T> t` and stores it in `dataList`. The click and long-click listeners each read `holder.getAdapterPosition()` into `position_`. They check it against `RecyclerView.NO_POSITION` and the listener being non-null, log it, and pass it to `onItemClicked` or `onItemLongClicked`. The comment already explains why the position is read at click time: the position captured at bind time goes stale after inserts or removals. The variable name should say the same thing. I'm renaming it `adapterPosition` and renaming the constructor parameter to `dataList`, to match the field it fills. That also sidesteps reading `t` as if it were the element type `T`.

This is a naming pass only. I'm not changing the null check, the `NO_POSITION` guard, the logging or the `return true` from the long-click handler. There is nothing to restructure. Extracting a shared helper for the two listeners would be a behaviour-neutral refactor of a different kind, and I'm leaving it out of this pass. The same pass runs through the callers. In `IndexFragment` I'm fixing the misspelt `mAdater` to `mAdapter` and renaming the click callback's `i` to `position`. In the request callbacks (`requestSucceed`, `requestFailed`) the string arguments become `json` and `reason`, and `posi` becomes `who`. In `EditPerson.cityDialogConfirm`, `country` becomes `county`. The integer arguments there are treated as indices rather than codes, matching `HN_City.getAllCounty(provinceIndex, cityIndex)`.

Parameter names in Java are not part of a method's signature, so overrides keep matching their interfaces. Still, every reference inside each body has to be renamed with its parameter, or the build will probably catch the leftovers. No new test is needed beyond confirming that the project compiles and that tapping an item still delivers the current adapter position.